The exception that hash-algorithm lookup throws for an unknown OID or name is called CertificateException2. That name says nothing about what went wrong. It is also reused elsewhere. It should carry a descriptive name that says the algorithm is unsupported, so callers and tests read clearly.

Today, CertificateVerifierFactory.create, createHashAlgorithm, forAlgorithm and getHashAlgorithm declare and throw CertificateException2, with a message like "Unsupported hash algorithm …". That class is an unchecked RuntimeException. Its Javadoc describes a certificate or algorithm that cannot be read or is not supported. I want to rename the class itself rather than add a new subclass next to it. A subclass would leave two names for one condition, and every catch site would still need to choose one. Renaming keeps the meaning unchanged, and the class stays unchecked, so code that lets it pass without declaring it keeps working.

Every reference has to follow: the catch blocks in HashTreeNode, SignedData, RsaParameterParser, OcspValidator, CmsSignatureData and TimestampToken, the throws clauses in ArchiveTimeStampChain and EvidenceRecord, and the instanceof branch in SignatureVerifier, which still maps to status -8 via getDetailMessage. The EvidenceRecord Javadoc still says "certificates cannot be validated", so its wording needs a look. The test should assert that an unknown OID such as "1.2.3" raises the renamed type.